The entity members of a type are being reworked so that each role (content, inverse and so on) is held in a new ordered list class, and the old collection accessor is going away. Entity ids still iterate members through that old accessor. They need to work with the new lists while keeping detaching and orphan collection for embeddables behaving exactly as before.

In EntityId, detaching an instance walks `members.getContentMembers().getAll()` and then `members.getInverseMembers().getAll()`. In the inverse walk, unset members become null and providers are replaced by their resolved values. Orphan collection for an embeddable type walks its content members in the same way and calls `collectTrackableOrphan` on members marked for orphan removal. With the member lists now built by the new list class, which keeps its members in an `ObjectMember[]`, `getAll()` is probably no longer there. The natural replacement is `toArray()`, which yields the members in their stored order, base type members first.

I am only swapping the accessor and leaving the loop bodies alone, so the order and the members visited should stay as they were. I still need to check whether `toArray()` hands back the internal array. If it does, nothing in these loops should write to it, and nothing here does. The other callers of the removed accessor in the project also need a look. A test should detach an entity that has both content and inverse members and check that unset inverse members end up null. It should also check that orphan removal inside an embeddable still queues the orphan for deletion.